The club chat manager screen feeds its paging adapter through the opaque calls `adapter.g(...)` and `W0.Z0_2.e(...)`. It should use the readable paging names for submitting data and mapping it, as the other screens are moving to. Call sites should say what they do, and behaviour must not change.

In the kind-0 branch of ActivityViewModelObserver, the code takes the incoming paging data `it` and runs it through `W0.Z0_2.e` with a ClubChatManagerFilter bound to the SetClubChatManagerActivity. It then passes the result to `adapter.g` along with the activity lifecycle. Neither name says what it does. The same pattern in UiActionHandler already calls `PagingDataTransforms.map` and now moves to `submitData`. ActivityActionHandler is switching its mapping call to `PagingDataTransforms.map` too, so I'm matching them. That means importing `androidx.paging.PagingDataTransforms` and calling `adapter.submitData(lifecycle, PagingDataTransforms.map(it, ...))`.

This is meant as a rename only. The lifecycle, the filter instance and the yielded Unit stay the same. I still need to check that `submitData(Lifecycle, PagingData)` and `map` resolve to the same behaviour the old calls had. The default branch needs no change. A test should confirm that items reaching the adapter are still filtered by ClubChatManagerFilter on the manager screen.